Goods detail pages opened from the e-store home screen take their base URL from a different source than the other screens that open the same detail web views. The carts, open-go screens and order screens use other sources too. All of them should build the detail link from one shared current base address, so every entry point opens the same host.

Right now EStoreHomeFragment builds the shopDetailV1 link by prefixing ApiConfig.baseUrl from app.shop.core. The link adds goodsId, activity_type=0, store_id and, only when isLogin is non-empty, the token. The other entry points each pick their own prefix. EStoreCartFirstFragment uses ApiConfig.BASE_URL. EfanShopCartFragmentNew uses a third ApiConfig. The order fragment uses StringHolder.webBaseUrl, EStoreOpenGoActivity uses StringHolder.currentText, and EstoreOpenGoLikeActivity uses Api.sCurrentText. If any of these diverge, a user lands on a different host depending on the screen they came from.

I'll make StringHolder.sCurrentText in app.common the single source and swap the import here. I won't pick one of the ApiConfig variants, because there are several and it is unclear which is authoritative. The query strings and the login branch stay as they are, and only the prefix changes. Other files that still reference the old fields need a look, as do the old fields themselves. A test should check that both the logged-in and logged-out URLs start with sCurrentText.